The business-handling screen and the screens it opens reach EventBus through an in-house wrapper, EventBusHelper. The wrapper's sticky-removal methods are not even named consistently: removeSticky in some places, removeStickyEvent in others. The app should talk to greenrobot EventBus's default bus directly, with the same event handoff between screens and the same cleanup on destroy, so there is one well-known API to read and maintain.

Right now BusinessHandingActivity posts a HedgingBusinessEvent or ForePersonalExtractBusinessEvent through EventBusHelper.getInstance().post before it starts HedgingBusinessActivity or ExtractBusinessActivity. Each post sits behind a null check on the loaded bean. For the loan query entry, LoanInformationQueryActivity starts even when hedgingBean is null; only the event is skipped. The receivers already import greenrobot's Subscribe and ThreadMode, so the wrapper is probably a thin pass-through to the default bus. Its two names for sticky removal show it was never a clean abstraction.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at each site, leaving the null checks and the start order exactly as they are. Keeping a wrapper would hide nothing useful, and the subscriber side is already tied to greenrobot annotations. The same swap is needed everywhere the helper is used. In LoanInformationQueryActivity, ReimbursementDetailActivity, RepaymentScheduleActivity, HedgingBusinessActivity, ExtractBusinessActivity and HedgingBusinessCertificationActivity, removeSticky and removeStickyEvent both become removeStickyEvent, and postSticky stays postSticky.

One thing to confirm: these are plain post calls, not postSticky, and the receivers clear sticky copies. A plain post to an activity that is not yet registered may never arrive. Since nothing here alters that timing, I'll check that the receivers still get the data the same way as before. The wrapper's post should also be confirmed as a plain, non-sticky post. A test should open each target screen after data loads and check the bean arrives, then reopen the screen and check no stale event remains.